Text read through `App.applicationContext()` by code that has no screen, such as notifications or background work, can come out in the device language instead of the language the user picked. That text should follow the chosen language, the same way screens do.

Today `App.attachBaseContext` wraps the base context in whatever `LocaleManager.setLocale` returns. `updateResources` first updates the passed context's resources in place and then hands back a separate context from `createConfigurationContext`. So the app's base is a copy with its own resources. `applicationContext()` then returns `instance!!.applicationContext`, which Android resolves through the base context. That probably doesn't lead to the localized copy, and the copy would not follow later in-place updates anyway. My plan is to drop the override and call `LocaleManager.setLocale(this)` in `onCreate`, so the application's real resources are updated in place. I'll also have `applicationContext()` return the `App` instance itself, so screenless code reads exactly those resources.

For that to work, `updateResources` has to return the context it was given rather than a configuration copy, and the KDoc and inline comment in `LocaleManager` need updating to match. Activities that call `setLocale` from their own `attachBaseContext` will now get their base back with its resources updated in place; that path still needs a look. One edge case: resources touched before `onCreate` runs still see the old locale. A system configuration change may also reset what `updateConfiguration` set, which probably needs checking. A test should start the app with a non-default stored language and check that `App.applicationContext().getString` returns the localized text. It should check the same after the language is changed at runtime.